The toolbar action that starts inserting a component no longer matches the studio's state class: the project object it asks about locking and the field it stores the chosen kind in are both gone. Leaf components should still be gated, and the chosen kind should be stored where the status panel and menu state read it.

Right now `actionPerformed` decides whether a leaf kind is locked by calling `Session.project.isUnlocked()`. It then records the choice in `Session.componentType` before calling `setMode((byte)1)`. `Session` now holds only `documents`, `selectionManager`, `mode`, `enabledTypes` and `popupPoint`, so neither reference resolves. The lock question belongs with the other feature switches, next to `FeatureFlags.isDemoVersion()`, so I ask `FeatureFlags.isFormsEnabled()` instead. Whether a kind counts as a leaf still comes from `ComponentAssets.isLeafKind`, and the "#" name substitution in the notice stays as it is.

The chosen kind goes into `Session.mode`. That is not just a rename. `InfoPanel` indexes `ComponentAssets.icons[Session.mode]` for kind 1, and `MenuStateManager` reads `macOsVersions[Session.mode]` when mode 1 is entered. So the assignment must still come before `setMode`, and the comment should name the new field. A test should check two things. First, a gated leaf kind shows the notice and, presumably, never reaches the mode switch. Second, an allowed kind leaves `Session.mode` equal to `componentType` by the time the view enters mode 1.